Signing in with Google, Facebook or Twitter on the login screen does not yet carry through to a Firebase account. A player who comes back from the provider's sign-in screen should be signed in. A new player should land on the profile screen with their provider e-mail filled in. A returning player who already has a saved profile and has accepted the terms should go straight to the lobby under the same account as before. A cancelled provider screen should still report the sign-in failure. Turning the login screen must not make one email sign-in open two screens.

The existing Twitter failure test clicks the third provider button and expects the `providersigninfailed` text straight away. It also expects no Firebase user. That fits a login screen where the provider buttons never really finish a sign-in. Now each button should start the provider's sign-in screen for a result. The provider's answer should be exchanged for a Firebase credential, using Google's ID token, Facebook's access token, or Twitter's token and secret. The result should then go down the same routing that email sign-in uses. `BaseActivity` will need the Firebase auth providers and a Twitter Session callback, and it will need to keep the Twitter login button so results can be passed back to it. That class, and probably the login activity's result handling, are where the real work sits. The test file only has to drive it.

In tests, the honest way to exercise this is through Robolectric's started-activity-for-result. I press the button, take the next started intent from the shadow, and feed back a result with `receiveResult`, then idle. I will write one helper that takes the button and a function from the started intent to the answer intent, so all three providers share the flow. The old Twitter test changes to answer its started screen with `RESULT_CANCELED` and no data. The error text and the null current user must still hold on that cancel path.

Building real provider answers is the awkward part. For Google, the SDK reads a signed-in account from the `googleSignInAccount` extra. I can build one from JSON through a static factory on `GoogleSignInAccount` whose name is unclear. I give it an ID token whose middle segment is URL-safe Base64 claims naming a subject and an e-mail, so the Firebase side has something to decode. For Facebook, the login fragment expects a result tied to the exact request it sent. So I pull the request parcelable out of the started intent, and I create the token result through `LoginClient$Result.createTokenResult` by reflection, because it is not public. The token carries the app id from resources and the "email" permission. Twitter's answer is just an intent with `token` and `secret` extras.

The main test pins down the routing. First, Google sign-in for a new member reaches `ProfileActivity`, and the `profileupdate` extra parses to a profile with the Google e-mail. Next I write `accounts/<uid>` with a userid and `tc` true, sign out, and sign in with Google again. That must lead to `SelectCounterParty` with the same uid, which shows the credential maps to one stable account. Facebook and Twitter each reach the profile screen for a new member, with a uid different from the Google one. The Facebook SDK keeps its current access token in static state, so I clear it at the end to keep later tests clean.

The second concern is the rotated login screen. The login screen probably registers a sign-in or auth-state reaction per instance, and a listener left behind by the pre-rotation instance can fire as well. Then one sign-in opens the next screen twice. To catch this, I build `LoginActivity` through an `ActivityController` from the intent that launch produced. I set it up, recreate it, and sign in with email on the new instance for a member who still needs to verify their address. That must start `VerifyeMailActivity` and nothing after it. The fix itself belongs in the activity's lifecycle handling and still needs a look there.

Edge cases I want to hold onto are these: a cancelled or empty provider result must leave no user signed in, and a returning provider user must not get a fresh uid. Facebook's answer must match the request it was started with, or the SDK will probably drop it. The lobby tests change alongside for notification posting and concurrent invitations, but those are separate from this file.